The attendance record adapter refers to its layout, view IDs, drawables, colours and strings through bare integer literals such as 2131559136 and 2131364434. These numbers are assigned by the resource build and are not stable. Adding, removing or renaming any resource can shift them, so the adapter can silently inflate the wrong layout, bind the wrong views, show the wrong icon or colour, or crash at runtime. The adapter should refer to every resource by its symbolic name, with the on-screen behaviour left exactly as it is now. That way resource changes elsewhere in the app cannot break it.

Right now `MyAttendanceRecordAdapter` hardcodes every resource it touches. `onCreateDefaultViewHolder` inflates layout 2131559136. `AttendanceViewHolder` looks up seven views by raw ID. `getStatusColor` reads four colours by number. The direction switch reads two strings by number. The photo branch uses three drawable IDs: two placeholder icons and the fallback image passed to `ImageLoader.displayImage`. None of this is checked by the compiler. The values only mean something for one particular build of the resource table.

That is the root problem. aapt numbers resources by package, type and position. Any change to the resource set can renumber entries, and a literal then points at something else or at nothing. `findViewById` would return null or a view of the wrong type, leading to a cast failure or an NPE in the binder. `getColor` or `getString` could throw `Resources.NotFoundException`. Worse, they could quietly return an unrelated value. The fix is to import `com.syderio.teacher.R` and replace each literal with the matching `R.layout`, `R.id`, `R.drawable`, `R.color` or `R.string` field. The compiler then enforces that each resource exists, and the numbers can move freely. Defining local constants for these numbers would only move the fragility elsewhere, so I rule that out.

The hard part is matching each number to the right name, because a wrong mapping keeps compiling and only shows up visually. I cross-check against the sibling adapters, which have the same literals.
- 2131559136 is also what `MyAttendanceRecordRecycleAdapter` inflates, so both become `R.layout.item_myattendance_record_recycleview`.
- 2131364434 is `R.id.tv_date` and 2131364812 is `R.id.statusText`, as in that adapter.
- 2131362935 is `R.id.iv_head` everywhere.
- 2131231212 is `R.drawable.default_head`, used the same way in the map feeder adapter.
- 2131887382 is also the direction-1 string in `FaceRecordAdapter`, so it becomes `R.string.face_unknown_direction` in both places.

Some names, such as `ic_053d`, `ic_0550`, `color_0182` or `text_019b`, are unclear. I keep them exactly as they exist in the resource files rather than renaming anything here, since renaming would ripple into XML and other code.

Behaviour must not change. The mode and status branching stays the same, including the mode 0, status 0, no-photo case that overrides the detail text with the user name. So do the colour fallback for unknown statuses, the shared colour for statuses 1 to 3, and the hardcoded "上车" for direction 2. I am only swapping identifiers. I keep the deprecated single-argument `getColor` call as well, so that this stays a pure reference cleanup.

The same literals are spread across other adapters. `MyAttendanceRecordRecycleAdapter`, `FaceRecordAdapter` and `MapFeederRecordRecycleAdapyer` get the same treatment so that nothing in this group still relies on raw numbers. Some of those files need the `R` import added. The remaining files in the module probably need the same sweep, and I still need to check which ones, and confirm that every ID I map really exists in `item_myattendance_record_recycleview`.

A test should inflate the item layout through `onCreateDefaultViewHolder` and assert that all seven holder fields are non-null and of the expected widget types. It should also check the following:
- `getStatusColor` returns the expected colour values for statuses 0, 1 to 3, 4 and an unknown status.
- Directions 0 and 1 produce the expected strings.
- The two placeholder branches set the expected drawables, namely mode 0 with status 0 and no image, and mode 1 with a valid record and no image.

Since the compiler now guards existence, these tests mainly catch a wrong mapping rather than a missing one.